A player who signs in with Facebook from the friends screen should see Facebook friends who also have the game, and should be able to challenge one of them. Today that button does nothing, and picking a Facebook friend never reaches that friend. The challenge has to go out by the friend's Facebook ID, since we may not know their in-game username, so that the friend receives a pending challenge.

In this message processor, requestChallengeGame builds a CreateChallengeGameRequest from a username. It always asks for a brand-new game with GCT_NEW, wraps it in an MT_CHALLENGEGAMEREQUEST Message and hands it to commHandler. There is no way to target someone by Facebook ID. A Facebook friend comes to us as a numeric uid, and we probably don't know their username on the client. So I want a sibling method, requestFacebookChallengeGame(long facebookID). It follows the same pattern with a FacebookChallengeGameRequest and MT_FACEBOOKCHALLENGEGAMEREQUEST, and it also uses GCT_NEW because a challenge is never a reconnect. The request class and the message-type constant still need adding to the communication code, and the server side needs a look so that it resolves the ID and pushes a pending challenge.

Beyond this file, ChallengeServerConnection needs a matching wrapper. It waits for CS_AUTHENTICATED before sending, which means connectionStatus must become volatile so the waiting thread sees the change. ConnectionManager calls the wrapper once the challenge server connection exists. FriendScreen should merge getFriendsWithAppList() into its list and wire FRIENDFACEBOOKPRESS to connect(). A test should sign in through the button, pick the listed friend, press ready, and check that the friend's session receives a PENDINGCHALLENGEMESSAGE naming our username.